The API fields in BasePresenter have names that don't match their types. `addressApi` holds a WorkerApi, `commonApi` an AccountApi, and `orderApi` a BrandApi. That makes presenter code like order pass-on misleading to read. The fields should be named after what they hold, and every presenter should use the new names.

BasePresenter builds its API handles from ApiClient. Their names mislead: `addressApi` is the WorkerApi from `getWorkerApi()`, `commonApi` is the AccountApi, and `orderApi` is a BrandApi from `getAppApi()`. In OrderPassOnPresenter, `checkPassOn` and `passOn` both call `addressApi.updateOrderAgent(driverAccount, OPT_CHECK/OPT_PASS_ON, orderId)`, which reads as if order agents lived on an address service. I'll rename the fields to `workerApi`, `accountApi` and `appApi`, matching the getters. `userApi` stays as it is. I'm not adding a separate accessor or alias, because fields protected in the base class are the pattern every presenter already uses.

This is a compile-time rename only. Arguments, callbacks and the order of requests stay the same. Every subclass that touches `addressApi` has to move to `workerApi`: the order push, order list, city list, company pay/info, submit, operator record and wash card presenters. Any uses of `commonApi` or `orderApi` elsewhere still need checking. A clean build is the real test. Existing presenter tests should still see `updateOrderAgent` called with the same account, operation code and order id.